The polynomial code behind the algebra window's Poly(…) command (including Div, Mod, Dif and Int) keeps every rational coefficient as a raw two-element BigInteger array. It also carries its own helpers for reducing, multiplying and adding fractions. This duplicates fraction arithmetic the project probably already has in its Bruch class, and index-based access like c[0] and c[1] is easy to misread. I want the coefficients to be held as proper fraction values instead. Poly(…) must give exactly the same output and raise exactly the same errors as today, including division by zero and the exponent checks.

Multinom stores its terms in a TreeMap from an exponent key string to a BigInteger[] holding numerator and denominator. The static bruch(z, n) normalises such a pair. It throws Funktion.Fehler(13) on a zero denominator, divides by the gcd, and gives the gcd the denominator's sign so the denominator comes out positive. The static mal(a, b) multiplies two pairs. dazu adds fractions by hand, cross-multiplying and then calling bruch. Every other place reaches into [0] and [1]: text, variable, the exponent checks in potenz, and the reciprocal in teile and in the '/' branch.

The fix is to type the coefficients as Bruch throughout. That means the TreeMap, the EINS and MINUS constants, and the signatures of glied, dazu, plus and konstante. The local bruch and mal helpers go away, replaced by Bruch's constructors and its plus, mal and kehr, with z and n read as fields. I could keep the array form and only tidy the helpers, but that leaves two fraction implementations side by side. I could also add a new class, but one probably already exists and fits. Its exact behaviour still needs a look before I rely on it.

The code quietly depends on several invariants, so Bruch must guarantee the same ones. Its constructor with a denominator has to reduce by the gcd and keep the denominator positive. text prints c.n directly and puts the sign from c.z.signum(). variable() treats c.z.equals(c.n) as "coefficient is one", which only holds for reduced fractions. dazu drops a term when c.z.signum()==0, so a sum that cancels must come back with a zero numerator. The no-argument constructor used by konstante for the empty polynomial must mean 0/1. The single-argument constructor must mean z/1, for EINS, MINUS and the derivative factor e.

Division by zero is the edge case I most need to keep. Today, dividing by a zero constant in the '/' branch calls bruch(d[1], d[0]) with d[0] zero, and that raises Fehler(13). After the switch this goes through d.kehr(). kehr must therefore raise the same Fehler(13) on a zero numerator, and not an ArithmeticException or a different code. In teile the leading coefficient c is never zero, because dazu removes zero terms, but kehr is used there too. The integration factor new Bruch(1, e+1) is fine because e+1 is at least one. Decimal literals in basis build new Bruch(unscaledValue, 10^scale), which must still reduce, so that for example 0.5 prints as 1/2.

Nothing outside this file should need to change, since the BigInteger[] form was internal. The exceptions would be other code that calls glied, dazu, plus or konstante, or that reads t. I still need to search for such callers, because their signatures change from arrays to Bruch.

For tests, I want Poly results compared before and after on a mix of inputs. That mix should include fractional and decimal coefficients, negative leading terms, terms that cancel to zero, and Div and Mod with a non-monic divisor, which exercises the reciprocal. It should also cover Dif and Int, including the 1/(e+1) factor, and rounded output through text with runden ≥ 0, which still has to clear Skalar.exakt when the rounding is inexact. The error cases matter too: dividing by zero should give code 13, a fractional exponent 34, a negative exponent 35, an exponent above 999 code 14, and a non-constant exponent 36.